The Robolectric test for choosing and ordering home banners still sets up its own runner instead of using the project's shared server test base. Its expectations also no longer match what a guest actually gets. A guest starts with 天气, 健康小贴士 and 肥胖曲线图 chosen, and the test's tap unchooses the third row, yet the test expects 肥胖曲线图 to end up checked. The drag-and-drop drop animation also has to finish reliably before submitting. The test should run in the same environment as its sibling activity tests and assert the real saved state.

The test opens the banner chooser and expects eight banners plus one more row. It taps the row at position 2, drags the second banner's handle down past the third row, submits, and reads the Banner table back. It is annotated with `@RunWith(RobolectricTestRunner.class)` and does not share the setup the other activity tests get from `ServerTest`. `HealthEducationSelectFileActivityTest` and `MessageActivityTest` are moving to that base as well. I want this test on the same footing, so I drop the runner annotation and its imports and extend `ServerTest`. It probably supplies the runner and common setup, but I should confirm that it does.

After the move, the drop animation is the fragile part. Right now the test calls `idleFor(Duration.ofSeconds(2))` on the main looper and trusts the animation to run out. The animation advances frame by frame against the clock. If idling never makes time visible to it, the drop never lands and the saved order is wrong. So I step the animation explicitly. While the main looper is not idle, and for at most 200 rounds, I advance `ShadowSystemClock` by 16 ms and run one task. The cap stops a never-idle looper from hanging the test. One step per frame mirrors how the animation actually polls time. I could keep `idleFor` with a longer duration instead, but that does nothing if the animation never sees the clock move.

The final assertion is wrong about state, not just order. A guest starts with 天气, 健康小贴士 and 肥胖曲线图 chosen, and the tap at position 2 unchooses the third of them. After the drag the stored order is 天气, 肥胖曲线图, 健康小贴士, so the entry at index 1 must be unchecked. I flip that to `assertFalse` and add a short comment at the tap explaining the starting selection. That way the next reader sees why the item is unchosen. `assertFalse` needs its static import, which I should check is present.

The test should pin down several things. The toast must read "提交成功". The table must hold exactly eight banners in the order 天气, 肥胖曲线图, 健康小贴士 at the top, with the tapped item's checked state reflecting the earlier tap. There must be exactly one DataUpdate row for tableName "Banner". Together these show that both the drop and the selection change reached the database.